The view holders in the plan-work detail adapter cast the result of `findViewById` to `View` every time they look up a plain container view. Examples are the item root, the picture and video slots, the list item rows, and the result, sign, sign-in and address areas. `findViewById` already hands back a `View`, so these casts do nothing. They add noise and set off redundant-cast warnings from lint and the IDE. We want these lookups cleaned up across the adapter, with no change in behaviour. The same cleanup is wanted in the other recycler adapters that use this pattern.

Every view holder in this adapter has the same constructor shape. It calls `super(itemView)` and then looks up its child views with `itemView.findViewById(...)`. Typed children such as `TextView`, `EditText`, `ImageView` and `RecyclerView` get an explicit cast to their concrete type. Plain containers get a cast to `View`, which is where the result is already going. This covers `vRoot` in the Text, Single, Multi, Number, Check, Photo, Scan, Sign, Choice, Video and Target holders. It also covers `v_result`, `v_sign_in`, `v_sign` and `v_addr`, and the array initialisers for `v_pics` (twenty entries in the photo holder, five in the video holder) and `v_items` (five entries).

The problem is only about readability and tooling. `findViewById` gives back a `View`, and the target field or array element is declared as `View`. So `(View)` is an identity cast that the compiler already treats as a no-op. The analyser flags each one as redundant, and there are dozens here. That buries warnings that might matter. It also makes the meaningful casts harder to pick out, such as `(TextView)` on `tv_content` or `(ImageView)` on the `iv_pics` entries. Without the `(View)` ones, any cast left in these constructors signals a real narrowing.

I am deliberately leaving every narrowing cast alone. I could go further and drop those too by leaning on the generic `<T extends View> T findViewById` signature that newer SDKs offer. Whether that compiles depends on the compile SDK version this project targets, which I would need to check. It would also widen the change into something reviewers would have to reason about type by type. Removing only the identity casts is mechanical. It cannot change types or behaviour, and it works no matter which SDK signature is in effect, because the result is a `View` either way.

There are a few places to be careful. The array initialisers `new View[]{...}` still type-check without the casts, because each element expression is already a `View`. Inside the `iv_pics` and `iv_closes` arrays the `(ImageView)` casts must stay. In the photo holder, the `ImageView` array sits right next to the `View` array, so I need to edit only the `v_pics` block. The lookup IDs and their order must stay exactly as they are: `id_pic1` to `id_pic20`, `id_item1` to `id_item5`, `id_item`, `id_result`, `id_sign_in`, `id_sign` and `id_addr`. Positional indexing into these arrays elsewhere in the holders depends on that order. The surrounding comments about listeners being captured when the holder is built are untouched, and so is the listener wiring they describe.

The same pattern shows up in the other recycler adapters. `ChooseBuildingRecyclerAdapter` has it for `vSpace` and `vFoot` in its footer holder. `TemplateOptionRecyclerAdapter` has it for `v_item`, `v_record`, `v_yes`, `v_no` and `v_classify` across several holders. I am applying the identical cleanup there so the codebase stays consistent and the warning count actually drops. Other adapters may carry it too, and that is worth a project-wide search.

No new behaviour needs a test. The change should be verified by a clean compile and a lint run showing the redundant-cast warnings gone for these files. A quick smoke run should also open the plan-work detail screen with photo, video, sign, scan and target items. That confirms every holder still inflates and binds, with no `ClassCastException`, which the remaining narrowing casts could only raise if a layout ID pointed at the wrong widget type.